The composable content classes read the composer's compound key hash and its "inserting" state as bare fields, `composer.T` and `composer.S`. The composer no longer exposes these as fields. It now offers them as accessors, so every layout-node emission site in this sheet and in the other content classes fails to build against it. Each place that reads these values needs to read them through the composer's current API. The layout behaviour must stay exactly the same.

In this sheet content there are three inlined layout nodes: a column, a row, and a clickable box that calls `onDismiss`. Each follows the same sequence. It gets the measure policy, computes the compound key hash with `Long.hashCode(composer.T)`, reads the composition context with `composer.m()`, and materializes the modifier. It then calls `composer.i0()` and branches on `composer.S`. When that is true it creates the node with `composer.l(factory)`; otherwise it falls to the else branch, which the other files show as `s0()` reuse. The code reads `T` and `S` as fields, but the composer now exposes them as methods. That is the whole breakage.

The fix is to call `T()` and `S()` at every site. I'm keeping them inline rather than pulling them into shared local variables. The order of the calls is fixed by the code, and the key hash must be read at the point in the node sequence where it is read now. So keeping each read at its existing position keeps the behaviour the same. I'm also not adding a helper that wraps the emission sequence, because the other content classes repeat the same pattern inline and the same two-token change fixes the emission sites in all of them. The other classes have to change the same way, including the ones named `composer2`, `buttonComposer`, `$composer` and `binder`. In `BoardItemContent` the empty-marker local also changes from `b1.g_2` to `Object`, probably because the type of `b1.n_2.a` changed along with the accessor rework.

For verification, the main check is a clean build. Beyond that, a composition test of the sheet should confirm three things. First, the first composition inserts nodes through the factory. Second, recomposition reuses the existing nodes. Third, tapping the 34-sized box still calls `onDismiss`.